Tapping "MY REWARDS" in the main drawer does not open a page inside the app. It hands off to the SessionM portal and leaves the current screen, title and saved selection untouched. Users can see their point count on the drawer badge, but they cannot browse their balance or the achievements they have earned within Shopping Scout. The rewards row should open an in-app "My Rewards" page in the content area, like the other drawer items. It should show the points balance and one line per earned achievement with its points.

Right now the drawer's click handler in MainActivity treats ITEM_REWARDS as a special case. It calls SessionM.getInstance().presentActivity(ActivityType.PORTAL), closes the drawer, and returns early. The comment on that branch says the selected item, the saved preference and the content fragment are deliberately left as they were. So rewards never becomes a real section, and nothing in our UI lists achievements. To make it a normal destination, I'll delete that early-return branch. Rewards then falls through the same path as lists, stores, settings and missions, and it gets the selection, the saved preference and the title the others get.

The fragment-selection method already branches on the item. I'll add an ITEM_REWARDS branch that creates a RewardsFragment. The choice is between caching it, as with getListsFragment and getSettingsFragment, or building a fresh one, as with stores and missions. I'll build a fresh one each time, because the balance and achievements change after a scan is claimed and should be re-read whenever the page opens. The javadoc on the cached-fragments note needs to list rewards among the per-selection ones. The ActivityType import goes away, and a RewardsFragment import comes in. I still need to check whether anything else in the project opens the portal.

RewardsFragment and its layout are new. They need a balance text view, tv_points, and a list whose rows show the achievement name and points. The title should read "My Rewards". One case to watch is a fresh user with nothing earned: the page should show "0 mPoints" and an empty list. Another is rewards switched off: a scan while they are off earns nothing and must not appear on the page. Tests should tap the drawer row and assert the title and page contents before and after claiming an achievement. They should also check that a skipped achievement or one earned while rewards are off leaves the page at zero, and that the drawer badge stays in step with the page.